MainScreenViewModel, like many other page, tracker, use-case and helper classes in the app, has a plain constructor. Nothing tells the dependency-injection graph how to build it, so each one needs a hand-written provider. I want these classes to be constructible by the injector directly, so the boilerplate can go away.

Today MainScreenViewModel takes GetNotificationsUseCase, GetUnreadNotificationsUseCase, GetProfileAvatarUseCase and other collaborators through an ordinary Kotlin primary constructor. With no injection annotation, the graph can only build it through an explicit provider somewhere, probably a module method or a manual factory. That is duplicated wiring which drifts whenever a constructor parameter changes. The fix is to mark the primary constructor with javax.inject's @Inject, the same move I'm making across the trackers, pages, use cases and mappers in this batch. I prefer that to writing more provider methods, because the constructor becomes the single source of truth.

Each constructor dependency must itself be injectable or already provided. The use cases need a look. Any hand-written provider for MainScreenViewModel probably needs removing to avoid a duplicate binding. Since this is a view model, how it is obtained through the ViewModel factory also needs checking. A graph-compilation check, plus a test that the view model resolves from the component, should pin this down.